On the coupon picker opened from checkout, a user with more coupons than fit on one page sees entries repeated once scrolling loads the next page: the list ends up longer than the number of coupons actually owned. Each coupon should appear exactly once however many pages are loaded, so the list matches the "N张可用" count shown on checkout and nobody picks from duplicates.

The checkout screen already reports the right total, and the first page of the coupon list fills correctly. The fault shows only when scrolling to the bottom triggers the next load: the RecyclerView in CouponActivity grows past the real coupon count. I suspect the paging code, probably by re-adding the first page or mishandling the page index when it appends, but I still need to look at how CouponActivity requests and merges pages before I pick the fix. Wiping and refilling the whole list each time would hide the symptom and cost the scroll position, so I want the append path to add only what the newly fetched page contains.

To pin it down I add a checkout test. It gives one user twelve valid coupons, all usable on a 17.50 cart line, and waits for checkout to read "12张可用". It then opens the picker, waits until at least ten items are present, scrolls far down, and waits for the count to pass ten. After that it idles briefly so any stray duplicate load can land, then asserts the adapter holds exactly twelve. That way the test catches both a missing second page and a repeated one.